In the bookmarks folders sheet, tapping a folder's delete action does nothing useful: the delete-folder dialog never opens. In the folder picker, tapping a folder row throws an IllegalStateException.

Deleting a folder should open its dialog for that folder, with the sheet able to receive the result. Picking a folder from the dialog's own picker should fill in the dialog's target folder and form header. Picking a folder anywhere else should move the current bookmark into it. The picker should close after either choice. Users can't remove folders or move titles between them until this works.

In DispatchingClickListener.onClick, kinds 3 and 6 fall through to a single branch that throws IllegalStateException. The comment says built code constructs both, so they fail there rather than at the toggle group's cast. Kind 4, which opens FolderPickerDialog for a folder from BookmarkFoldersFragment, is not in the main listener. It waits in DispatchingClickListenerPending.kt, which stays out of the build. Kind 6 is FolderPickerFragment's folder row.

I'm bringing both back into onClick now that what they use compiles. The pending bodies read members that the types don't have as they stand now: L1, S1, Y0, the callback's receiver and argument, and the binding's header. So the carried-over code uses what the build's types do have. For kind 4 that means setting arguments, calling show with the fragment's parentFragmentManager, and keeping the folder under the "folder" key. For kind 6 it means reading the callback's target and extra and the binding's titleText. The ClickHandler kind 0 path builds that callback as a CaseDispatcher with the SettingsFormBinding as its target and the FolderPickerDialog as its extra, so the casts match. Kind 3 still throws for now, because ColorPickerDialog's confirm needs sheet views that InputDialogBinding lacks.

For kind 6 there are two paths. If viewModelFactory is set, the picker was opened from the dialog: I set the header text and the dialog's selectedFolder, and nothing moves. Otherwise I take the FolderActionListener from sessionState. If it is null, nothing is moved. If it is present, I call moveBookmark with the folder, the media from argumentLazy and the bookmark from bookmarkState, both of which may be null. Either way the fragment is dismissed afterwards.

The pending file's header comment has to lose 4 and 6 from its list and mention only 3 as still constructed. Kinds 4 and 6 also come out of its body.

A test should open the dialog the way kind 4 does, with the sheet as its browser. It should move a title into a new folder and then delete that folder. With the second option chosen and "В планах" picked through a kind 6 row, the title should end up back in "В планах". With the default first option, the title should go with the folder. The existing code that adds a picker by hand is worth pulling into a shared helper so both tests use it.